On the coupon picker reached from the order confirm screen, an exchange coupon that expires while the screen is open does not release the seat picked under it. Its row leaves the list, but the seat stays disabled under every other coupon offering the same seats, so the user cannot move that seat to a coupon that is still valid without leaving the screen. Removing the expired row by its reported position is also unreliable once that row has been scrolled away and recycled. An expired coupon should leave the list and free its seats for the remaining coupons.

When a coupon's countdown ends, UseCouponAdapter calls onTimerFinish with helper.getLayoutPosition() and the item. In ActivityUseCouponListActivity the handler copies selectMap and tries to drop the entries that belong to the expired coupon. It does this by calling equals on each CouponBean against bean, which is the ActivityCouponUseBean row item. That compares two different types. Whether it ever matches depends on how CouponBean.equals treats a foreign type, and probably it never does. So the held seat stays in selectMap, and under the other coupon the seat's checkbox stays disabled. The handler then removes the row at the position it was given.

The fix to the matching is to compare against couponBean, the CouponBean for the expired coupon, which equals by id. The seats it held then leave the map with it. I keep the existing copy-and-replace of selectMap instead of editing the map in place while iterating, because that loop already works around concurrent modification.

The position also needs attention. getLayoutPosition is read when the timer fires, not at bind time, which helps when rows shift. But it returns -1 once the row has been recycled, and removing index -1 would throw. The timer can also be running on a different row if the coupon was bound again after scrolling, so the position it reports may not point at the coupon that expired. Finding the row with adapter.getData().indexOf(bean), and skipping the removal when the result is negative, covers both cases. I update the comment in the adapter so it no longer claims the position is always correct and instead says the activity looks the row up by its coupon. I have not checked whether a recycled row's timer is cancelled. If it is not, two timers can fire for one coupon. Then the second call finds the coupon already gone, and the negative check makes it a no-op.

The test should reproduce the real situation. It needs two exchange coupons for the same show that offer the same two seats: one expiring in about a minute and one valid for days. It opens the picker for two 普通票 through the detail, book and confirm screens, and expands both coupons. It picks 1排1座 under the first coupon and waits until that seat is disabled under the second. Then it advances the main looper past the first coupon's expiry and waits for that coupon's text to disappear. After that it clicks 1排2座 under the second coupon to force a rebind, and expects 1排1座 to become enabled again. I add small helpers for this. One climbs from a row's text to the view with a given id. Another finds a seat's checkbox inside a coupon's ticket list. The setup itself goes into a method that returns the picker activity.

The test pins down both halves of the fix. If the row is not removed, the coupon text stays in the list. If the selection is not released, the seat stays disabled.